In a Rector config file, the run gutter icon shows up on every `return`, including a `return` inside a nested closure within the config closure. The icon should appear only on the file's top-level `return` that hands back the config closure. That keeps the single run action clear and not repeated.

Right now `RectorRunLineMarkerContributor.getInfo` accepts any leaf that is the first child of a `PhpReturn`, as long as the containing file is a `PhpFile` and `isFromRectorConfigFile` holds. It never checks which return it is. So in a config like `return static function (RectorConfig $config): void { $f = function () { return 1; }; };` the inner `return 1` gets a marker too. I could walk up the parents and reject any return that sits inside a function or closure. But what I actually want is "the top-level return of the file". The simplest way to say that is to compare `parent` with `PhpPsiUtil.getChildOfClass(file.getFirstPsiChild(), PhpReturn.class)`, the first `PhpReturn` directly under the file's first PSI child. I put this check before `isFromRectorConfigFile` so it runs as part of the same early exit.

For the test, I keep the existing non-Rector case and add a `rector.php` whose closure contains an inner closure with its own `return`. Then I assert that `getInfo` on the leaf at `lastIndexOf("return")` gives null. The outer return should still get its marker, which existing tests probably already cover.